The copy button on the user's chat row should go through the shared click forwarder that other adapters use, instead of having its own private handler. Today the forwarder points at a sender holder type and listener field that do not match this holder, so the two can drift apart.

Right now SenderViewHolder wires the copy button on the `b0_2` tint holder once, in its constructor, to a private `onCopyClick`. That handler checks `this.item` and calls `clicker.performAction(2, this.position, this.item)`. `ForwardingClickListener` meant to do the same job, but it imports a SenderViewHolder from `app.ui.messages` and calls `holder.actionListener.onAction`. I'll point it at `holder.SenderViewHolder` and `holder.clicker.performAction(2, …)`, then have the row use it.

The forwarder takes a position when it is built, and the constructor has none. So the listener has to be set in `bind`, which means `BaseViewHolder.bind` can no longer be final. The override calls `super.bind` first, then sets a new `ForwardingClickListener(position, 1, this)`. Kind 1 is probably the sender branch, but I need to confirm that. A recycled row gets a fresh listener with its new position on every bind. A click while `item` is null is still dropped. Other subclasses of BaseViewHolder probably don't override `bind`, but I should check. A test should pin down that a copy click after binding at some position calls action 2 with that position and that item, and that nothing is sent when there is no item.